The shovel offer in the shop still declares its amount text buffer as a CharArray, while the shared text builders it borrows are now typed as StringBuilder. The widget needs to match so it compiles and keeps showing the amount label, such as "x5".

Right now the widget takes MiscUtils.builder2 into a local CharArray, clears it with setLength(0), and appends "x" and the amount. The shared builders are probably being retyped to StringBuilder across the project. Other users such as ArenaPvPPage, TotalGearProfitWidget and UpgradeSelectGearContainer move the same way, and ConversationScreen switches its own line buffers too. This local declaration therefore no longer fits the shared static. I could convert or copy into a CharArray here, but that would allocate on every refresh, and these builders exist to avoid that. So the simplest fix is to retype the local and drop the now unused CharArray import.

Because the builder is shared, clearing it before use is still essential. Otherwise stale text from another widget would leak into the label. Wherever the builder's contents are handed on later in the method probably still needs a look, to confirm it accepts the new type. A test should check that an amount of 5 renders "x5", and that two updates in a row with different amounts show only the latest value.